The test host's "inv" listing shows only each slot and item name, so a test cannot tell one item from a stack of several. Parkour items such as the Stop Timer and checkpoint items should be shown with their count, so tests catch a runner being given duplicates.

Right now SectionJobsTest expects the "inv" dump to read like "[inv] 9: Stop Timer" and ": Gamma Checkpoint 1". Only the slot and display name appear. If the runner were handed two Stop Timers, or the checkpoint item stacked up on a second pass, these assertions would still pass. I want the dump to put the stack count between the slot and the name, so the expectations become "9: 1 Stop Timer" and ": 1 Gamma Checkpoint 1". That pins down that starting a run gives exactly one Stop Timer and reaching checkpoint 1 gives exactly one checkpoint item.

The HUD lines, such as "[hud] Best Time: n/a", are a separate output and keep their expected text. The new format applies to every "inv" dump, so any other test that matches on inventory lines needs the same update. I still need to search the other test classes for "[inv]" assertions. I'm keeping the count inside the same line rather than adding a separate count query, so existing substring-style assertSaid checks stay simple.